The code that reads device details has names that say the wrong thing. The helpers that fetch the SIM country and set up the device identifiers take an `App`, yet the parameter is called `mActivity`. Inside, temporaries such as `oos1` and `pi` do not say what they hold. The same kind of misleading naming shows up in the info reporter, the message receiver and the storage holders. Anyone reading or changing this code is misled about what it handles. I want clear, accurate names throughout, with no change in behaviour.

In `DeviceInfo`, both `getSimCountry` and `initialize` take an `App`, but the parameter is named `mActivity`. That name suggests an Activity, and the `m` prefix suggests a member field. The value is really the application object, used for `getSystemService`, `openFileInput` and `openFileOutput`, the resources' locale, `packageName` and `packageManager`. `initialize` resets `imei` to "IMEI_UNKNOWN". If it stays that way, it reads a serialized value from the "imei_uuid" file. If that read comes back null, it writes a fresh random UUID and reads the file again. It then sets `language` and `pk` from the app, and looks up the version name into a local called `pi`. The output stream is called `oos1`, which sits awkwardly next to `oos`, a variable that holds the object read back rather than a stream.

I'm renaming the parameter to `app`, the stream to `out` and the version-name local to `versionName`. Nothing else moves. The file name, the placeholder string, the order of reads and writes, and the exception handling all stay exactly as they are. The `versionName` local is still assigned and not used afterwards. This is purely a naming pass, so I leave that as it is rather than mixing in logic edits.

Renaming a Kotlin parameter only matters to callers that pass it by name. `InfoReporter` calls both functions from Java by position, so it is unaffected. Any Kotlin call sites that use named arguments still need a look. In the same pass, `InfoReporter`'s public fields get names that match what they are assigned: `simCountry`, `deviceModel` and `job`. Its `parseList` and `reportFailure` parameters get clearer names too. `MessageReceiver.what` becomes `owner`, and the `Stores` lazies become `mainStorage` and `serverAffStorage`. Those fields are public or `@JvmField`, so every reader of them elsewhere has to be updated alongside.

Since behaviour should not change, a test should pin down what `initialize` already guarantees. With an existing "imei_uuid" file, `imei` comes back equal to its stored string. Without that file, a UUID is generated, persisted, and returned again on the next `initialize`. `pk` equals the package name, and `language` matches the first locale. `getSimCountry` should still return a lowercase two-letter code when the SIM provides one.